When sharing an image to Twitter, if the chosen image's URI cannot be resolved to a file path, nothing is uploaded and the caller is never told. The share flow hangs with no result. The caller should receive a failure callback so it can react.

In TwitterShareManager, the background runnable turns the user's URI into a path with FileUtils2.getFilePath. Only when that path is non-empty does it call checkPath and start DoRequestUtil's uploadFile. That upload's ResultCallback is what calls finishCallback. When the path is empty, the runnable just ends, so finishCallback.onFinished never fires. Any UI waiting on it, such as a progress state or a share-result handler, stays stuck. The comment above the check even describes this silent outcome.

The smallest fix is an else branch that calls finishCallback.onFinished(0, ...) with a short message like "image file path not found". I'm using 0 because the upload failure path already reports that code, so callers need no new handling. I'll also update the comment to match. A test should feed a URI that resolves to an empty path, then assert the callback fires exactly once with code 0 and the upload is never attempted.